The nurse observation screen has several robustness problems. The background loads of care data can misbehave because the worker thread reads person lists that the UI thread keeps changing, which can break the pairing between people and rows. Cancelling the camera still runs the "photo taken" path, the media query cursor is never closed, and every return to the screen registers the sync-complete receiver again. The screen should survive camera cancellation, release its resources, and register for sync broadcasts only once, so that repeated use does not crash, leak, or double-handle events.

In the handler, when people come back (arg1 == 1), the code appends them to oldpeList_total and starts a thread that calls getNurseObserveDatalist(oldpeList_total, ...). On paging it appends the new page to oldpeList_total and starts a thread with oldpeList. Both lists are fields. The UI thread keeps reassigning oldpeList and appending to oldpeList_total while the worker iterates them. A later message can then swap the page list underneath a running query, or grow the total list during iteration. That risks a ConcurrentModificationException or rows that no longer pair with people. The fix is to take a private snapshot on the UI thread, in a final local copy built with new ArrayList before the thread starts, and pass that instead. Adding locks around the fields would touch far more code. The snapshot fixes what each query sees, and the append logic stays as it is.

In onActivityResult for the camera request (01), nothing checks resultCode. A cancelled capture still tries to read picFile and query MediaStore. It then adds whatever the newest image path is, even though it isn't the photo just taken. I'll bail out unless resultCode is RESULT_OK. The Cursor from that query is never closed, so I'll wrap the moveToLast and getString calls in try/finally and close it. The code still doesn't check that moveToLast succeeds on an empty cursor. The existing outer try probably catches that, but I should confirm what its catch does.

onResume calls filter.addAction and registerReceiver every time. That piles up duplicate actions on the shared filter and registers the same receiver repeatedly. I'll add a receiverRegistered boolean and only register when it is false. I still need to check where the receiver is unregistered, probably onDestroy or onPause. If it happens in onPause, the flag must be reset there or the receiver will never come back. If it happens in onDestroy, the guard is right as written.

Tests should cover several cases. Cancelling the camera must not add to imgPaths. The cursor must end up closed after a successful capture. Calling onResume several times must register the receiver only once. Paging quickly while a query runs must return rows that match the page that asked for them.